The marker models use vague, generic parameter names such as id, text, icon, background, imageUrl and batteryLevel. These say little about what the values mean and drift from the domain names. The markers should use descriptive names that match the source fields, so the mappers read clearly and stay consistent.

TrackedItemMapper.map turns a Member.PremiumMember into a PremiumAvatarMarker. It passes the member id as id, the name as text, the avatar URL as imageUrl, the color as background and batteryCharge as batteryLevel. Those labels hide what each value is, and several differ from the source property names for no reason. The marker constructors probably get renamed in the model itself (memberId, iconRes, name, backgroundColor, batteryCharge, avatarUrl). So every call site using named arguments has to follow or it stops compiling. That includes this mapper, BasicItemMapper, SummaryItemMapper, ContactItemMapper and PlaceItemMapper, whose CircleMarker moves to placeId, radius, radiusColor and iconRes. The Avatar construction in NotificationHelper moves from image to imageUrl.

Only the argument names change here. The values and conversions stay the same: speed is still item.speed * 3.6F rounded, and distance still goes through formatDistance. I still need to check that any code reading these marker properties elsewhere, such as renderers or tests, is updated too. A mapper test should confirm each field lands in the right renamed property, with the speed conversion unchanged.